The user model class in com.elmetia.model is called UserModel2. The name says nothing about what the class holds, and the trailing "2" suggests an older or parallel type that readers have to go hunting for. It appears all over the code: account API results, topic authors, friends lists, chat users, and many test helpers. Each of those places inherits the confusing name. The class should be renamed to UserProfile throughout the app and its tests, with no change in behaviour, so the code reads plainly. Callers outside the app, if any, would use the new name.

Today every user record, whether it is fetched, signed in, or listed, is typed as UserModel2. In this account settings test it shows up in several places. openSettings returns one. The fetched helper casts the result of AccountApi.requestUserInfo to it. Both tests keep the signed-in user and the re-fetched "saved" user as UserModel2 before they check email, phone, nickname, gender and avatarUrl. The fields themselves (userId, username, email, phone, nickname, gender, avatarUrl) are fine. Only the type name is the problem.

I'm doing a plain rename to UserProfile rather than adding a subclass or an alias that keeps the old name around. Two names for the same thing would keep the confusion alive, and casts such as the one in fetched or the ones in KTChatBlockedUsersController's pinyin comparator would become ambiguous. The rename touches a lot of code. It covers the model class and its import sites, including TopicItem.authorName, UserTopicsController's "model" parameter and its comment, the comparator comment noting that KTChatUser is a UserProfile, Host.signIn, Me.signIn, and the FriendsTest and FriendsTabTest helpers. Other references, such as the AccountApi callbacks and LoginManager.getCurrentUser, probably also need a look so that nothing still names the old class.

There are a few edge cases. Casts from Object, such as the entries in Pagination.getItems() or paramObjects.get("model"), compile no matter what the name is. A missed spot there would only fail at runtime if the object really were of a different class, so the compiler will not catch everything. Anything that builds the type from its class name by reflection or serialization would also need checking, though I expect none. The string "UserModel2" inside comments should be updated too, the way UserTopicsController's comment is.

No behaviour changes, so the existing tests are the check. They should compile and still pass without any change to their assertions. That means binding a phone and email with a password, and changing nickname, gender and avatar with the re-fetched UserProfile showing the saved values. In this file I change only the type names and the import.